When an agent sets the Unavailable call-center state with no reason code ("None"), the server keeps the previously saved code, such as "Meeting". Reopening the queues then shows that old code. Choosing no code should clear it on the server.

In writeCallCenterServicesXml the agentUnavailableCode element goes through elementIfSet, so it is written only when a code is present. When the agent picks Unavailable with "None", the element is left out of the request entirely. XSI treats a missing element as "no change" and keeps what it had, so an earlier code like 200 survives. That is the cause of the stale reason. I'll special-case the Unavailable state: there I always write the element with doc.element, so a missing code goes out as an empty element and the server clears it. For other states I keep elementIfSet. Those states carry no unavailable code, and I'd rather not send the element at all than send something the server might reject. I am assuming doc.element writes a null value as an empty element; that still needs a check in Document.

The test should set Unavailable with "Meeting" and expect code "200". It should then set Unavailable with "None", wait until the fetched code is no longer "200", and expect "". Finally it should reopen the queues and confirm that "Meeting" no longer shows.